The game code is hard to follow because many shared fields and helpers have names that do not describe what they do. In the board's sliding logic, the scratch value used to exchange two cells of the board grid and the piece table has a name that hints at a dedicated purpose it does not really have. Related names elsewhere, such as the render-target switch, font metrics and bounce-animation state, are misleading in the same way. I want these renamed to say what they hold, with gameplay, rendering and sliding behaviour left exactly as they are, so the code can be read and maintained safely.

The slide handling in GameBoard has four near-identical branches: right, left, up and down. In each branch the sprite at boardPieces[row][col] moves by slideSpeeds[slideStep], and checkGoal runs on its new position. The branch then tests whether the sprite has reached the neighbouring cell. Moving right, that means x >= (col + 1) * cellSizeFixed. Moving up, it means y <= (row - 1) * cellSizeFixed. The other two directions mirror these. Once the sprite arrives, the code exchanges boardGrid at the current and neighbour cells using GameState.swap as the scratch holder. It then runs the isBlocked checks two cells ahead, which depend on heldKey != -50 or on slideStep >= 2. Finally it exchanges boardPieces the same way, again through GameState.swap.

The problem is only the name. GameState.swap is a shared static scratch slot, and it holds both a grid value and a piece index. It is probably reused elsewhere for unrelated short-lived values. Calling it "swap" suggests a dedicated purpose that it does not have. I am renaming it to GameState.temp, which describes what it is: a temporary. This is part of a broader clean-up that also renames Renderer.useMainBuffer to useScreen, since that helper calls selectTarget(false). Among the other renames, Renderer.textAlign becomes textFont, FontRenderer.charShift becomes charHeight, pageCount becomes lineCount, and the bounce-animation fields get names that say what they track.

The code itself suggests an alternative. I could drop the shared field entirely and use a local variable inside each exchange, which would be cleaner. I am not doing that here. Some other code may read the field after an exchange, and whether it does still needs a look. I want this change to be a pure rename with no chance of altering state that other code observes. Turning the field into a local can come later, once every use is checked.

Both boardGrid and boardPieces values pass through the same slot today, so the renamed field must keep its current type in GameState. The exchange order matters and must stay exactly the same in every branch. The grid exchange happens before the isBlocked checks, and the piece exchange happens after them. The isBlocked checks for the branches moving right and down look at col + 2 and row + 2, and the left and up branches look at col - 2 and row - 2. Those must stay as they are, and they do, because I only touch the scratch name. The empty statements after those conditions also stay as they are.

Beyond these eight sites in GameBoard, the declaration in GameState has to change. Every other reference to swap in the project has to move to temp, or the build will fail. That failure is at least a useful check that nothing is missed. The same applies to the callers of useMainBuffer in GameCanvas and GameScene. The GameCanvas reset path now assigns reachedStage instead of spareSlot. The ready-screen routine in GameScene also gets its new name at its call site.

A test should confirm that behaviour has not changed. Sliding a piece in each of the four directions should end with the sprite and the boardGrid and boardPieces entries moved into the neighbour cell, and with the previous contents moved back into the origin. The stopping behaviour next to a blocked cell should match the old results, both with heldKey equal to -50 and slideStep at or above 2, and with other held keys. Goal detection through checkGoal should fire at the same positions as before.